On the session detail screens, some controls are laid out badly. The split table's choosers for split type, split value and unit can end up with no height, so there is nothing to tap. On the additional-info page, the photo area does not fill its share of the page, and the tappable area that opens the photos does not match it. The chooser popups can also be narrower than their longest label, which cuts that label off. These controls should be visible, tappable and readable.

In HistoryJobsTest, the pager loop only checks that each page's fragment has a view. The info-page section only waits for the Ken Burns image to get a drawable, then clicks the show-images view. Nothing checks the layout, so a chooser with zero height or a photo strip squeezed into a thin band would still pass. On the popup side, ChooserPopup builds its ListPopupWindow from an inline ArrayAdapter and never sets a content width. The list is therefore probably sized from the anchor, and a long label gets cut off. I plan to hold the adapter in a local, measure each entry with UNSPECIFIED specs, and pass the maximum, never less than the anchor's width, to setContentWidth. Measuring the real rows handles localized labels without any hard-coded width.

For the test, after each page becomes idle, I look up the three split-table chooser ids on that page. Pages that don't contain them return null, so the check allows null or requires a positive height. On the info page, the geotags view has to be taller than a third of the info view, and the show-images view has to match its height exactly so that the tap covers the photos. The layout XML that places these views probably needs adjusting too, and I still have to check which attributes actually set these heights.